The purchase tracking method in this tracker is confusing to read and maintain. Its third argument is named `qty` but is sent to the tracker as the purchase amount and logged as the "value". The fourth is named `value` and is never used. `setKey`'s second parameter and the local Android ID variable also have unclear names. I want names that say what each value is, with no change to what is sent or logged, so future edits don't mix up price and quantity.

Today `trackPurchaseItem(purchase, name, qty, value, paymentId)` spawns a worker thread that copies `qty` into a local `mat_Value` and passes it to `mobileAppTracker.measureAction` with `COIN_PURCHASE_EVENT` and `CURRENCY_CODE`. It also logs it as the value. So the third int is really being treated as the monetary amount, while the fourth, named `value`, is ignored. The cause is simply misleading naming. Someone reading the method would think quantity is reported as revenue, or would be tempted to "fix" it by swapping in `value`, which would change what is reported.

I'm not changing behaviour, so I keep the argument order and rename the third parameter to `price` and the fourth to `quantity`. I pass `price` straight to `measureAction` and drop the redundant `mat_Value` local. Swapping which argument gets reported would be a real change for every caller, and it needs a look at the call sites and probably the `AnalyticsTracker` interface first. The renamed parameters are still only read inside the anonymous `Runnable`, so they stay effectively final as `qty` was. While here, I rename `setKey`'s second parameter from `context` to `userKey`, since it is not a context and is unused. I also rename the upper-case local `ANDROID_ID` to `androidId` so it doesn't read like a constant next to `Settings.Secure.ANDROID_ID`. Nothing outside this file needs editing for pure parameter renames.

A test should call `trackPurchaseItem` with a distinct price and quantity. It should check that `measureAction` receives the third argument with `CURRENCY_CODE`, and that the debug log reports that same amount. That pins down the existing mapping.